The click listeners and the auth interceptor do their null checks and view comparisons through a helper class, j_2, whose name is unclear and whose single-letter methods (e, a, d and others) say nothing about what they check. That makes these classes hard to read and review, and it ties them to a helper nobody can readily explain. I want every one of these call sites to use the Kotlin runtime's standard, clearly named intrinsics instead, and the j_2 import to go away everywhere. Click handling, null checks and player setup in VebinarClickListener must behave exactly as they do now.

VebinarClickListener is one of several classes that import l.p.c.j_2 and call it for two jobs. The first is guarding arguments: e(view, "view") in onBind and onClick, and d(loadControl, ...) on the value the DefaultLoadControl builder returns. The second is comparison: a(view, fragment.binding.button) and its siblings pick which of the back button, closeButton or imageView was tapped. From how they are used, e probably throws when a parameter is null, d does the same for an expression result, and a is a null-tolerant equality. The trouble is only that none of this can be read from the names.

The Kotlin runtime already has these operations under names that say what they do. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter, checkNotNullExpressionValue and areEqual, and the project already has Kotlin on the classpath, since AdviserClickListener imports kotlin.reflect.KProperty. So I map e to checkNotNullParameter, d to checkNotNullExpressionValue and a to areEqual. In the other files, l becomes throwUninitializedPropertyAccessException, f becomes checkNotNullParameter and b becomes checkNotNullExpressionValue. I could write plain Java checks with Objects.requireNonNull and equals instead. That would change exception types and messages, and equals would need its own null handling where the comparison target can be null, as it can in AdvisersBackClickListener. Using Intrinsics keeps the meaning of each call site as it is and only makes it readable.

In this file the branch order stays as it is, and so do the videoLink null guard, the playback-state test that decides whether a new player is built, and the buffer settings. The long descriptive string passed with loadControl stays word for word, because it is the message the check reports if the value is ever null. The same replacement has to reach every file that imports j_2, including AuthInterceptor, which also imports l.l.i_2; that import is a separate question and stays put here. Once the last use is gone, I still need to check whether j_2 itself can be deleted, and I need a project-wide search to confirm no caller is left.

A test should show that behaviour is unchanged. Calling onClick with the back button calls onBackPressed. With closeButton and a null videoLink nothing starts. With a non-null link an ACTION_VIEW intent is sent. With imageView and no player, one is built with the configured load control. Passing null as the view should still throw from the parameter check, naming "view". The project should also compile with no reference to j_2 left in these classes.